The group member list code, and the Glide image loading across the app, is hard to read and maintain. Image requests use short, unclear method names instead of the library's normal calls for placeholder, error image, transform and animation. The pinyin helper, member adapter and list listeners also have names that hide what they do. I want these call sites in readable, standard form so anyone can see how avatars are loaded and how members are sorted into letter sections. The app must behave exactly as it does now: same images, same fallbacks, same grouping, same clicks.

Today GroupMembersCallback works out each member's section letter. It gets the pinyin of the nickname from characterParser.getSelling, takes the first character and uppercases it, and puts anything outside A–Z under "#". Owner and admin rows go in as list headers. Each one loads its avatar through a Glide chain of unclear calls (L, N, b, bS, bV) and then a fixed "管理员.png" badge. The normal members are sorted with activity.comparator and handed to a ContactAdapter, along with ContactScrollListener, LetterTouchListener and ContactItemClickListener. The behaviour is fine. The problem is that nobody can read it: the Glide calls look like nothing in the library's documented API, and the names of the helper classes don't say they belong to the group member screen.

I'm going to write each Glide chain with the library's own method names, keeping the call order the same. L and N become placeholder and error with the same drawable. b becomes transform with the same GlideRoundTransform radius. bS becomes dontAnimate and bV becomes crossFade. Keeping the sequence call for call, and not tidying the chains, keeps this a pure readability change with no visible difference. Whether every chain needs both animation calls is a separate question for later. The same mapping applies to the red packet screens, CommentDetailAdapter, GroupDetailsActivity and GroupChatMessageAdapter. Where a file lacks them, it needs imports for Glide and DiskCacheStrategy. In GroupChatMessageAdapter the subscription field also becomes a plain CompositeSubscription. I rename getSelling to transliterate, because it gives the romanised form. ContactAdapter and its three listeners get names tied to group members, the sticky header and the side bar.

Renames reach past this file. The activity's contactAdapter field becomes adapter. The parser class, the adapter, the listener classes and any other callers of getSelling all need the new names, and I still have to search for them. The API interface methods used by RedTotalRecordActivity and GroupDetailsActivity also get their real endpoint names, so ApiClients needs matching changes. Letter handling has to stay as it is. The substring(0, 1) still runs only when the nickname is non-null and non-empty. An empty transliteration would still fail there, just as it does now.

A test should check that "张三" still maps to section "Z" and that a name starting with a digit or symbol lands in "#". It should also check that the sort keeps each letter section together, and that owner and admin rows still appear as headers above the sorted list. On the image side, I'd check that an avatar that fails to load still shows no_default_head_img and that the round transform is still applied.